On the main screen, what is shown can be stale right after loading. It reflects whatever lists the owner held before the fetch of invitations and events finished. Also, pressing back while the add menu is open closes the menu but leaves the transparent overlay covering the screen. The screen should show the freshly loaded data, and back should fully dismiss the menu.

Right now `muestraPantalla()` runs straight after the initialize call is started, outside its `done()` callback. The comment there admits it uses whatever lists `propietario` holds at that moment. So the screen is built before the invitations and events arrive. Only `rellenaInvitaciones()` runs inside `done()`, and only when one of the lists is non-empty. I'll move `muestraPantalla()` into the callback, after that conditional, so it always runs once data is in. If initialize throws, the surrounding catch is empty, so the screen won't be drawn at all in that case. Probably acceptable, but worth a look. `compruebaSiHayNotificacionesSinLeer()` stays where it is.

In `onBackPressed`, when `butAniadir.isOpened()` is true, it only closes the menu, and `viewTransparencia` stays visible. I'll hide the overlay there too. Tests should check that the screen reflects the loaded data after the callback, and that back with the menu open leaves the overlay gone.